The JsonReader and JsonWriter imports in LoadSpaceCarouselDropsQuery_VariablesAdapter sit in a different spot than in the sibling query variables adapters. Those adapters should read alike, so their import blocks can be compared and kept in step without noise. Behaviour must not change.

Right now this adapter imports JsonReader and JsonWriter in plain alphabetical order, between StringAdapter and nullable. The other variables adapters I'm touching, for ListCarouselDropsQuery, ListDropsMediaQuery and LoadProfileStaticMapQuery, list those two imports directly after DropFilter_InputAdapter. Most of the type adapters and the response adapters put them at the top instead. So for this file I'll match the variables adapters and move the pair to the bottom, rather than follow the type-adapter layout or leave the alphabetical order an IDE would restore.

Kotlin import order has no effect on meaning. There is no alias or duplicate name here, so nothing resolves differently, and the same set of imports stays: Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, nullable, obj, the query and the input adapter. The thing to check is that the file still compiles and that the variables adapter serializes exactly as before. An existing serialization test, if one exists, should keep passing unchanged. An auto-formatter could sort the imports back, which is worth keeping in mind.